In AdvertisementActivity, the findViewById lookups for add_image, close and download still carry explicit casts to ImageView and Button. Now that findViewById infers its return type, those casts are redundant noise that lint flags. They should go so the screen setup reads cleanly, with no change in behaviour.

In onCreate, AdvertisementActivity resizes the background bitmap, then looks up add_image as an ImageView and close and download as Buttons. Each lookup casts the result of findViewById. Because findViewById is generic and takes its type from the assignment target, the casts do nothing. Dropping them gives the same typed fields, and each view is still found by the same id. This is the same tidy-up I'm making elsewhere: in ActivityResources, in the ActivityMain dialog lookups, and in some redundant int and double conversions in the battery receivers and PixelResolver.

The one thing to check is that the field declarations stay typed as ImageView and Button. Inference depends on them, and setImageBitmap plus the CustomViewHandler wiring still need those types. No behaviour changes, so a compile and a quick launch of the ad screen are enough. The close and download handlers should still attach the same way as before.